The video trash and restore service is harder to read than it should be. Each time it notifies listeners, it first builds a throwaway local intent named intent2 and then sends it on the next line. This happens for the move-to-trash completion, the per-item element-changed signal, the recycle-bin delete and the restore. The vague name adds noise and hides what each broadcast is. I'd like these spots to read cleanly, like the naming clean-up going on in the other services. Behaviour must stay exactly the same: the same actions, in the same order, at the same points.

Right now the service sends several local broadcasts with LocalBroadcastManager in the trash-move, delete-from-trash and restore branches. Each one uses the same two-step form. It creates a local Intent called intent2 with an action such as TRASH_MOVED_COMPLETE_VIDEO, "ELEMENT_CHANGED_VIDEO", "DELETE_RECYCLE_BIN" or "RESTORE_TRASH", and the next statement passes that local to sendBroadcast. None of these locals is used again. No extras are attached, no flags are set, and nothing reads the variable later. The variable only repeats the generic name intent2, and in the per-item finally blocks that sits close to the method's incoming intent parameter, which is easy to confuse.

I see two options. I could give each local a descriptive name, or I could build the Intent inline inside the sendBroadcast call. Renaming fits what I'm doing elsewhere, with pendingTask, batchFolder, title and permissionText. Here, though, the variable does no work at all, so any name would just restate the action string next to it. Inlining removes the noise and makes the action visible at the call site. So I'll construct the Intent directly in each sendBroadcast call. The constant TRASH_MOVED_COMPLETE_VIDEO and the literal action strings stay as they are. I won't bring in shared constants for the literals in this pass, because receivers probably match on these exact strings and that would widen the change.

The edge cases are about placement. The element-changed broadcasts have to stay inside their finally blocks, since the comments there say they must be sent even when the pause is interrupted or the move throws. The final broadcasts in each branch have to keep their position before galleryNotifier. In the trash-move branch that means before the scan of mPathList. In the delete branch it is also before the scan of mPathList. In the restore branch it is before the scan of restoredPath. The deleteVideosFromTrash call and the Log.d line stay untouched.

Nothing outside this file needs to change for these call sites, because the action strings are unchanged. A test should pin down behaviour: for each PENDING_TASK branch, capture the broadcasts and check the action strings, their count (one element-changed per existing file) and their order relative to the completion broadcast. That test should pass the same way before and after.